Some callers still use older names for LocalInfo's accessors: the cloud-enabled check, clearing the defence-plan "new" flag, forcing a refresh, and the boot-push setting. They should match LocalInfo's current API so the project builds, with no change in behaviour.

In DeviceSettingActivity, the storage notice shows only when three things hold: support_cloud is 1, getCloudStatus() is 0, and LocalInfo.isCloudEnabled(serial) is true. hideDefencePlanNew calls localInfo.clearDefencePlanNew() and then clears the badge image. I plan to switch these calls to getIsUseCloudDevice and disableDefencePlanNew, which are probably the names LocalInfo now exposes, though I still need to confirm that. I could add the old names to LocalInfo as aliases instead, but then the API would carry two names for one piece of state.

The conditions stay as they are; only the method names change. The comment in hideDefencePlanNew says the flag and the badge are cleared together so the badge does not return on the next redraw. So I need to check that disableDefencePlanNew really persists the cleared flag and does not just hide it for the session. The same rename has to reach the other callers: StorageHolder's cloud check, markForceRefresh becoming setForceRefresh in SeriesNumSearchActivity and SerialNumSearchPresenter, and the autoBootReceivePush field becoming bootReceivePush in SetActivity. A test should check that the notice appears only when the local cloud flag is true for that serial, and that the badge stays hidden after a redraw.